The table test that opens a player's profile from a seat, sends a friend request and then taps "message" never checks that a message actually reaches the other player. Today it picks whichever other seat is occupied. After the profile closes it only checks that the table has queued an internal handler message, then throws that message away, because the message dialog used to hang layout under Robolectric. We want the test to run the whole path against a real second player at the table. It should type into the message dialog and confirm that player receives the text.

Right now profileFromASeatSendsAFriendRequestAndAMessage grabs some other seat through otherSeat and reads its name from txtSeatName. It opens ProfileScreen by clicking imgSeatUser, checks the friend-request text, then taps messageLinear. After that it asserts PlayingScreen.uiHandler has message 17 pending and removes it, so the message dialog never opens. That means we test that a message was scheduled, not that one was sent. The comment there blames TextInputLayout for hanging Robolectric's layout. SocialTest's type helper can be made to get around that: it will wait until the field is laid out before typing. So we can now let the dialog open and drive it.

To prove delivery I need a peer I control. The next test in this class already uses SocialTest.Peer: it joins with "JT", reads its name from peer.me "un", waits for that name to show on the table, and then clicks the seat that shows it. I'll follow that pattern, joining with peer.call("JT", "mode", 1). I'm guessing mode 1 puts the peer at the same quick-play table, but I should confirm that against how quickPlay joins. After messageLinear I'll wait for the latest dialog to contain edtMessage. Then I type "nice hand", press btnSend, and require peer.awaitNote("nice hand"). The peer socket is disconnected in a finally block so a failure can't leak a connection into later tests. The method now throws Exception because peer.me.getString can throw a checked JSONException.

Both tests need "find the seat showing this name", so I'll pull it into a private seatOf helper. The existing loop scans indices from 1 while i < 5 and clicks every match it finds. The helper will instead return the first seat whose text contains the name, with no upper bound. That's acceptable because waitText has already shown the name is on screen. One edge case: if the name only appears outside the seats, the loop runs past the last seat id. getIdentifier would then return 0 and findViewById null, so the test fails there instead of silently clicking nothing. Substring matching could also hit a different seat whose name contains the peer's name. That's unlikely with generated names, but it's worth keeping in mind.

SocialTest.type has to become package-visible so this class can call it, and it needs its layout wait. Any other callers of type should keep working, since the wait only adds a delay. The test should pin down that the profile was opened from playing and shows the peer's name, and that the friend request is acknowledged. It should also check that the profile finishes on message, and that the typed text really arrives at the peer.